The feedback card's content lambda only works with a host whose click handler is typed as `FeedbackActionCallback`, and it reads the host's title, body and icon resource straight from its fields. That ties a generic card to one feedback-specific callback type and to the host's internal layout. The card should accept any plain no-argument click action and read title, body, icon and click action through the host's public accessors. Rendering and click behaviour must not change: same layout, same title and body text, same icon, and the host's action fires on click.

Right now `ScreenContentLambda`, once `composer.shouldExecute` lets it run, pulls `this.host.onClick` as a `FeedbackActionCallback` and hands it to `ButtonKt.clickable`. It reads `this.host.iconRes` for `painterResource`, and `this.host.title` and `this.host.body` for the two `TextKt.text` calls. Every one of these is a direct field access. The typed callback is the only reason the file imports `app.order.cards.FeedbackActionCallback`. The host is probably moving its click handler to a plain `kotlin.jvm.functions.Function0` and putting its data behind getters. If so, these field reads and that type will no longer line up.

I'll switch the four reads to `getOnClick()`, `getIconRes()`, `getTitle()` and `getBody()`. I'll type the local click handler as `Function0` and drop the `FeedbackActionCallback` import. I could keep field access by leaving the fields public, but reading through accessors means the card no longer depends on how the host stores its data. I still need to confirm that `clickable`'s third parameter accepts a `Function0`. I also need to confirm the host really exposes these four getters. `this.host.iconTint` stays a direct field read. I'll leave it alone here, but I should check whether the host still exposes it as a field, or whether it needs the same treatment to compile.

Nothing else in the body changes. The padding of 16, the 24 icon size and the `ColorFilter2(5, tint)`, the 4 spacer, and the title and body styles all stay as they are. `textColor` is still reassigned so the trailing icon uses textSecondary. A test should render the card with a host built from a counting lambda. It should then check that the title and body text appear, that the icon resource is painted, and that one click invokes the lambda once. A recomposition with unchanged inputs should still be skipped.